In transaction feed items, the bottom row sometimes comes out wrong. When an item has a memo, the memo panel appears but its text is empty or left over from an earlier build. The row can also be laid out in the wrong direction after being rebuilt. Every rebuild of the bottom row should show the item's own memo and use a consistent layout.

The method in AbsTrView that builds the bottom row clears bottomPan and then rebuilds it on every call. It recreates reportBtn, and in each branch it calls makeMemoPan() to create a memo panel. In the branches I'm touching, though, memoTxt never gets the current memo value. So the panel is added either empty or holding whatever text an earlier call left behind. I'll set memoTxt's text to memo in both branches that build a memo panel, right after makeMemoPan(). I'm assuming makeMemoPan assigns the memoTxt field; I still need to confirm that.

The other problem is orientation. One branch wraps the memo in a MATCH_PARENT row and then adds a horizontal container, while the other places memoPan and reportBtn side by side. Nothing resets bottomPan's orientation before this rebuild, so it probably keeps whatever an earlier build or other code set. I'll set it to horizontal right after removeAllViews, so every rebuild starts from a known state. The first branch's stacked layout may still need a separate look to confirm the orientation it expects.

A test should rebind the same view with two different memos and check that memoTxt shows the second. It should also check that bottomPan is horizontal after a rebuild.